Milking a chocolate HueMoo with an empty bucket or a glass bottle works: the player gets a chocolate bucket or bottle and the moo's fullness drops. The interaction still reports that nothing happened, though. The player's hand doesn't swing, and other handlers may run on top of the milking. A successful milking should report itself as a consumed interaction on the server. The world test should then check that outcome along with the item and fullness, so this can't slip back unnoticed.

In HueMooChocoEntity's interaction handling, the bucket branch gives the player a chocolate bucket. Unless infiniteChocoMilk is set, it also lowers fullness by 48. The bottle branch does the same with a chocolate bottle and lowers fullness by 16. Both branches then fall through to the final return of InteractionResult.PASS. So the game sees a successful milking as unhandled, and that is the whole bug. The fix is to return InteractionResult.sidedSuccess(this.level().isClientSide()) at the end of each milking branch. I use the sided helper rather than a fixed SUCCESS because the server then reports CONSUME and the client reports SUCCESS, which is what vanilla entity interactions do. Any path that doesn't enter a milking branch still returns PASS.

I need to check the placement. Each return goes at the end of its outer branch, after the inner fullness check, so the milk-given path reports success. I should look at the guards on those branches, because if the branch can be entered when the moo can't be milked, that path would now report success too. The test's later calls still expect the count to stay 1 when a bucket is used on a drained moo, and to drop from 2 to 1 when cookies are fed, so those outcomes must keep working.

For the test, HueMooWorldTest's use helper throws away what player.interactOn returns. I'll keep that value in a field, result, so the existing assertions can also cover the result without changing the helper's return type. The test runs on a ServerLevel, so the expected value is InteractionResult.CONSUME for both the bucket and the bottle. I'll put it in the same List.of comparisons as the owned item count and the fullness values 16 and 0.